The fuzzy algorithm test writes a trace of the market events it generates, but Trade and BBO prices and trade sizes show up as raw 64-bit encodings instead of readable decimals. When a fuzz run fails, the trace cannot be read or replayed by hand. Trade and BBO entries should show prices and trade sizes as normal decimal numbers.

In the fuzzy test loop, `tradePrice` and `tradeSize` are `@Decimal long` values. `tradeSize` is built with `Decimal64Utils.fromInt`. `bidPrice` and `askPrice` are also appended straight into the trace builder. Appending a decimal-encoded long writes its underlying long bits, not the number it stands for, so the trace shows large meaningless integers. `bidSize` and `askSize` are plain ints, so they already print correctly. The fix is to wrap each decimal value in `Decimal64Utils.toString` before appending. The bid and ask prices are passed to `simulateMarketFeedBBO` and written into the BBO trace line the same way as the trade values, so they are probably decimal longs too and need the same wrapping. I'd confirm that against how they are declared.

The wider risk is decimal and plain values getting mixed up. In the base test class, `makeTradeMessage(symbol, int price)` currently passes the raw int on to the `@Decimal long` overload, and Java widens it without complaint. That wrong encoding needs fixing by converting with `Decimal64Utils.fromInt`. Other similar helpers are worth a look. A test should check that a trace entry for a known trade price prints as that decimal text.